The view-model factory classes, BaseActivityViewModel_Factory among them, implement and depend on a custom `Provider2` type. That type is imported from packages whose names differ between files and are unclear. Each factory should plug into the app's standard Dagger dependency injection as an ordinary factory and take standard injection providers. The graph can then wire these view models consistently, without a separate, inconsistently located provider abstraction.

At present BaseActivityViewModel_Factory implements a raw `Provider2` imported from `inject.Provider2`. It holds three raw `Provider2` fields for the app data, user DB and shared-preferences helper. Its `get()` casts each dependency, building a fresh view model each call. Sibling factories import `Provider2` from `providers` or `provider`, or use `t3.a` instead, so there's no single type Dagger's generated components would recognize. I want each factory to implement Dagger's `Factory` and accept `javax.inject.Provider`. That is the contract Dagger expects from these factories, and `Factory` itself extends `Provider`, so `get()` keeps its meaning. I'd rather move onto Dagger's own interfaces than unify on one of the custom `Provider2` packages, because the component code is meant to call them.

For this file I only swap types in the implemented interface, fields, constructor and static `create`. The casts in `get()` and the argument order stay the same. Keeping the order matters, because mixing up two providers would still compile. I keep it raw-typed, since the casts already cover the element types. Other factories (Dashboard, Intro, Chart, SelectMarket) need the same treatment. Whatever module or component wires these factories probably still needs a look to confirm it passes `javax.inject.Provider` instances. A test should check that `create(...).get()` returns a new BaseActivityViewModel each call, built from each provider's current value.